When the user hides channel groups, the full list and the live rail leave those groups out, but the player's channel keys still step through every channel in the catalog. The channel keys should follow the same list the user chose, with the same count.

The factory case that builds AccountSync currently returns it as soon as it is constructed. Nothing tells its profileStore where the lineup's positions come from, so ChannelStore.indexOf and channelAt treat a lineup index as a raw catalog position. PlaybackEngine.channelCount also returns the catalog size. The groups choice lives in ProfileSync, which is reached through the graph. That means the store needs a source it can ask lazily. I wire it here, right after AccountSync is built, by setting profileStore.positionsSource to a GraphLineup over the container. The alternative is to pass ProfileSync in eagerly, and that risks a construction cycle between the two.

Edge cases: when every group shows, or the lineup is empty, positions is null and indexes map straight to the catalog. A key outside the chosen groups gives no index. Saving a selection has to clear the cached positions. A test should check that channelAt steps through only the visible channels, returns null after the last one, and that channelCount matches that list.